The abstract base class for all notification models is named Notification2. The name looks like a leftover version suffix and does not say that it is the shared parent. It should carry a clear base-class name, and every subclass and caller should follow, with no change in behaviour.

The abstract class Notification2 maps shared API fields such as happened_at. It also supplies the defaults for center support, activity and center visibility. About twenty concrete notification models extend it, from TaskNotification to RelatedObjectNotification. In DispatchPredicate, cases 5 and 6 cast the incoming object to Notification2. They then call isPersonalized, isActive and getHappenedAt on it. The "2" suffix hides what the class is, so I am renaming it to BaseNotification. I am not adding a new base class next to the old one, because two parallel hierarchies would only add confusion.

This is a pure rename, so nothing about fields, annotations or overrides changes. The class declaration and file move together. Each subclass's extends clause changes. In DispatchPredicate the import and both casts change, and the logic stays the same. Other callers probably import or cast to the old name too, and each one needs a look. A clean compile is the main check. Existing tests for the predicate's personalized and active filtering should pass without changes.